A builder for d that starts empty, through c(), can never be built. a() throws even after the priority and every required field are set, because only the copy constructor reaches the bit state a() demands. Building from scratch should work once everything required is set.

Right now a() only builds when b equals 3 exactly and c, d, e, g and h are non-null. The frame field may stay null. g(int) stores the priority in f and ORs in bit 0 only. Bit 1 is set only by the copy constructor, so a builder that starts from c() tops out at b == 1. a() then always throws for it, however completely it has been filled in. The class comment and the comment in g even record this, which makes it a known dead end rather than something intended.

The fix is to have a() test only bit 0, meaning the priority was set, with (b & 1) != 0. The copy constructor still sets bit 1, and that does no harm. I would not make g also set bit 1, because that would hide what bit 1 means. I also update both comments. Tests should check that a fresh builder with everything set builds, that one missing the priority still fails, and that one missing any required field still fails.